The login fragment and the other login screens use a helper called Show_Snackbar to show every user message: validation errors, connectivity warnings, server "FAILED" or "INVALID" messages, and shop-registration notices. That helper does not show a Snackbar. It shows a short Toast. Anyone reading the calls assumes Snackbar behaviour, such as anchoring to a view, an action button or different timing, when users actually get a Toast. The wanted outcome is for the helper's name, and every call to it, to say that a Toast is shown, so the code honestly describes what users see. The on-screen behaviour should not change.

In this fragment, Show_Snackbar(String message) has a single body line: Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(). Every feedback path goes through it. That covers the empty-username and empty-password checks in callSignIn and the forgot-password click listener, the no-network branch, and the branch where no device ID is available and READ_PHONE_STATE is already granted. It also covers the onFailure callbacks of the login and OTP calls, the server display messages for FAILED and INVALID, the "Reg_invalid" text with "(shopName)" substituted, and the "shop_reg_mob_email" text with "$$$$" replaced by the shop name. The messages come from mPrefsMgr.getString with " " as the fallback.

The problem is only the name. Nothing here builds a Snackbar, yet the name promises one. That misleads anyone maintaining these screens. Someone might try to add an action or a view anchor expecting Snackbar semantics, or might assume a view-attached message is shown where only a Toast appears. The same misnamed helper also appears in LoginActivity, OTPPage and LoginHome. There is also a Show_Snackbar_View variant in OTPPage, so the fix has to be consistent across the login flow and not just local to this class.

One option is to keep the name and make the body actually build a Snackbar. I'm not doing that. The current user-visible behaviour is short Toasts, and a Snackbar needs a suitable root view, which in a Fragment may be null or detached at the moment a Retrofit callback fires. That is a behaviour change with its own risks. Renaming to Show_Toast keeps the body exactly as it is, getActivity() context and LENGTH_SHORT included, and makes the name match it. The rename is purely mechanical, and every call site keeps its argument expression untouched, including the replace() substitutions.

Since the method is public, I have to look for callers outside this fragment before renaming it. Other classes or adapters may call loginFra.Show_Snackbar, and a missed one would be a compile error rather than silent breakage, so the build will catch it. I will rename the matching helpers in LoginActivity, OTPPage and LoginHome in the same pass. For OTPPage I will also rename Show_Snackbar_View to Show_Toast_View and keep its body the same. I still need to check the remaining screens that define their own copy of the helper, so that no Show_Snackbar name is left pointing at a Toast.

A few edge cases stay exactly as they are today, because only the name changes. Show_Toast uses getActivity(). If a callback such as onFailure arrives after the fragment is detached, that context could be null, just as before. I am not addressing that here, but it is worth looking at separately. Messages that resolve to the " " fallback will still show a blank-looking toast. The order of calls also stays as it is: mAppProgressBar.IsShowing() still runs before the message in the failure paths.

There is nothing behavioural to test beyond the fact that nothing changes. The project must compile with no remaining references to the old name. A UI or instrumentation check could confirm that submitting with an empty username still shows a short Toast with the "Enter_Username" text. It could also confirm that a network failure during login still shows the "validationfailed" text as a Toast. A grep for Show_Snackbar across the project should come back empty once every screen is updated.